The settings fragments for a sweeper still look up their rows and buttons through the separate SweeperRes.ViewIds holder, and the device info screen reads the serial number through DeviceApi.getDeviceSn(). Both ways of access are going away across the settings screens. The device info screen needs to keep working without them: the manufacturer, MAC, serial number, model and firmware rows should still show the same labels and values. The firmware row should still open the "firmware_info" screen, so the page still builds once the old accessors are gone.

Right now DeviceInfoFragment.initItems builds five ArrowItem rows. Each finds its view with SweeperRes.ViewIds, for example layout_item_manufactor and layout_item_device_sn. Four of the rows take fixed literals, such as "ACME-KT3QZ8" and "X90". The serial number comes from DeviceApi.getDeviceSn(). Only the firmware row gets a listener, which calls FragmentsActivity.startFragment(context, "firmware_info"). The sibling fragments (firmware version, network info, privacy policy, set-name dialog) are all moving from SweeperRes.ViewIds to the generated R.id. DeviceSettingFragment now aliases the R.id of com.qihoo.smarthome.sweeper2 as ViewIds and reads DeviceApi.isOwner directly instead of going through an instance. So DeviceApi is being used as a singleton object with properties, and the SweeperRes import should go.

For this file I'll drop the SweeperRes import and refer to R.id directly, the same way the neighbouring fragments do. I won't add an alias, since only DeviceSettingFragment among the others here uses one. The serial number read becomes DeviceApi.deviceSn as a property. I'll leave the literal values, the labels and the listener alone, because the goal is only to keep the screen's behaviour while the accessors change. I still need to confirm that R resolves in this file. Probably there is already an import of the sweeper2 R, or it sits in the same package, but I have to check. I also need to confirm that the layout still defines every id used, including the misspelled layout_item_manufactor.

A check should open the device info screen and confirm that all five rows are found and labelled as before, with the serial number taken from DeviceApi. It should also confirm that tapping the firmware row still starts "firmware_info" and that the other rows have no click handler.